StepTwoActionDispatcher sends each of its five no-op callbacks through a different helper on lambda-holder classes with unclear names. The step-two search field and dropdown hold these no-op lambdas. The dispatcher should return Unit for every selector, with nothing in between, and its comments should say plainly that all cases are empty lambdas. The same cleanup is wanted across the other step-two dispatchers.

Today StepTwoActionDispatcher.invoke switches on selector. Case 0 calls doNothing on one lambda holder. Cases 1 and 2 call ignoreClick and ignoreDismiss on the dropdown's lambda class. Case 3, and the default (selector 4 or any value not listed), call noOpSecond and noOpFirst on the search-field class. Every one of these exists only to give back nothing, so the indirection adds coupling to those odd-named classes and hides the fact that the callbacks are empty. The existing comment also describes cases 1 and 2 by how they are wired, not by what they do.

The simplest faithful form is to return Unit.INSTANCE in each branch, import kotlin.Unit, and reword the comment: cases 1 and 2 are the dropdown's disabled click and ignored dismiss, and every case is { }. I am keeping the switch and the default branch rather than collapsing them, so that selector numbering stays as callers expect. The sibling dispatchers (StepTwoValueDispatcher, AddProductFocusClearHandler, AlertDialogActionDispatcher) get the same inlining. Whether the removed holder methods are still needed elsewhere probably needs a look. A test should check that every selector, including an unlisted one, returns Unit.INSTANCE and has no side effects.